The payment details binding exposes its value text views under generic ordinal names (first, second, third), which say nothing about what each field displays. Callers need names that describe the content: the minimum amount to add, the current balance, and the plan.

Right now PaymentDetailsBinding stores four value TextViews as firstValueTextView, secondValueTextView, thirdValueTextView and fourthValueTextView. The constructor assigns dateTxt, numberTxt and holderTxt to the first three. Those argument names don't match what the fields actually show, and the ordinals say nothing either. Callers have to remember positions. I'm renaming the first three by what they display: itemAddMinimumValueTextView takes dateTxt, itemYourCurrentBalanceValueTextView takes numberTxt, and itemYourPlanValueTextView takes holderTxt. Renaming only the fields keeps the constructor signature unchanged, so construction sites keep working, and each field still receives the same argument it did before.

I'm leaving fourthValueTextView, titleTextView and detailsGroup alone, because I don't have a clear meaning for the fourth value yet. Other bindings are getting the same kind of descriptive renames. Every reference to the old field names in screens that use this binding probably needs updating, and I still need to search the project for them. A test should check that each new field is the same instance as the constructor argument it used to hold.